When a guest's Onity digital key is revoked at the front desk and they reopen the digital key screen, the unlock attempt should fail cleanly. The guest should see a "could not find door" error, and the attempt should be logged as a non-unlock with reason "Door Not Found". This needs a regression test.

The revoked-key path for Onity properties has no test. After a successful share code load, a revoke on the server means the next sync brings back no lock. Going back to /digitalKey still lands on the unlock help screen, and pressing continue starts a scan with no door picked. That scan should find nothing, show the "Digital Key Creation Error: We could not find door" alert, and report a second attempt with UnlockFailureReason "Door Not Found" and DidUnlock false. The fake server probably needs a way to revoke a property's keys, a revokeKeys(property, reservation) call, so the next sync returns empty. I still need to check whether it exists.

I capture the latest alert dialog before clicking continue and assert on its text with startsWith. That keeps the test from depending on the rest of the message. Waiting for attempt 1 first matters, because otherwise the initial successful attempt could be mistaken for the failure I'm asserting on.